In MyPortalFragment, errors are swallowed silently. Row layout failures and unparseable push messages leave no trace, and the user gets no feedback when a message can't be read. Re-creating the view also registers the network and user-info receivers again without removing the old ones. I want failures logged, users told when a message fails to parse, and no stacked receivers.

Right now the layoutBlockRows catch block holds only a "silently ignore" comment. The catch around push-message parsing in handlePushMessage is completely empty. When either one fails, nothing gets logged and the user sees nothing. In the view-creation path, each call builds a new NetworkStateReceiver and registers it into connectivityReceiver. userInfoReceiver is reassigned the same way. Neither checks whether an earlier instance is still registered. So if the view is created again while the fragment lives on, the old receivers probably stay registered, leak, and deliver duplicate callbacks.

For the two catches, I'll log through AppLogger with a message prefixed by the method name. In layoutBlockRows I'll also print the stack trace. In the push handler I'll show a short toast through ToastUtil2, but only when getActivity() is non-null, because the callback can arrive after the fragment has detached. For the receivers, the simplest fix is to unregister any non-null existing instance before creating a new one.

One caveat needs a look. If a receiver was already unregistered somewhere else, for example in onDestroyView, and the field was never cleared, unregisterReceiver throws IllegalArgumentException. That teardown path should be checked, and it should null the fields after unregistering. A test should recreate the view and confirm each broadcast is delivered only once.